The todo "view done" search form still calls the old rendering helper names for its Todo and Comment text fields and its Done Date range. Those names are being retired for a single consistent set used across the servlets. The form should render exactly as before.

Right now the search form in TodoViewDoneServlet builds its Todo and Comment filters with renderPlainInput, after taking any sanitized request value. It builds the Done Date filter with renderDateRangeWithLabel, using startDate2 and stopDate2 with empty defaults. Other servlets are moving to shared names: renderPlainInput becomes renderTextInput, and the length and location variants fold into overloads. This file needs the same renaming so it keeps compiling once the old helpers go. I'm replacing only the method names and keeping every argument as it is. I'm not adding wrappers or aliases, because the codebase is settling on one name per helper.

I still need to check two things. First, that renderTextInput with this five-argument signature produces the same markup as renderPlainInput did. Second, that renderDateRange accepts the same eight arguments in the same order. A quick render check of this form should confirm three things: the field names Todo, Comment, startDate2 and stopDate2 are unchanged, the translated labels still appear, and prefilled values still come back.